Many detail screens copy the same inline block that shows the "网络无法连接" toast on the UI thread when a network load fails. The copies are redundant and hard to keep consistent. Every screen should show this error through one shared path, with no change in what the user sees.

In JibingDetailActivity, the background loader calls runOnUiThread with an anonymous Runnable when the fetch fails. That Runnable calls Toast.makeText with "网络无法连接" and Toast.LENGTH_LONG. The same snippet appears in ChaDetailActivity, DaoyinDetailActivity, YaowuActivity, WuquDetailActivity, YinyueLoadTask and others, and only the context reference differs. The toast needs a Looper, and that is why each copy posts to the UI thread. I'm replacing every copy with a single call, AppUtil.showNetworkError(context), so the posting rule lives in one place. AppUtil already exists in app.util. Here I only need the import.

The helper has to do the runOnUiThread itself, because callers are still on a worker thread. It should keep the message and the LENGTH_LONG duration. On this path, loadingDialog.dismiss() still runs afterward as before. Where android.widget.Toast is no longer used, the import can go. In this file I'll check whether Toast is used elsewhere before removing it. A test should confirm that a failed load from a background thread shows the toast without crashing and that the dialog still closes.